The measuring code in the auto-fit text views and the square image view passes raw integers such as 1073741824 and 0 as measure-spec modes. That makes the intent hard to read and check. These calls should use the named mode constants, with no change in behaviour.

In MultiLineAutoFitTextView's onLayout, the first measure call builds an exact-width spec from i5 using the literal 1073741824 and an unspecified-height spec from i6 using 0. The comment has to spell out "mode 0" to explain it. Inside the shrink loop, the width spec uses the same literal again. SingleLineAutoFitTextView's fallback remeasure and SquareImageView's mode checks use the same number. These literals equal MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, so swapping in the constants changes nothing at runtime. It does make the "exact width, unspecified height gives the natural height" logic readable, and the comment no longer needs the parenthetical.

In the loop, the height argument is a whole spec of plain 0 rather than a mode passed to makeMeasureSpec. That value already decodes as unspecified mode with size zero, so I leave that call's second argument as it is. The other affected views, and any similar literals in files I haven't checked yet, need the same treatment. A test should confirm that the measured sizes, the final text size and the line counts are the same as before for text that overflows and for text that fits.